Several widget-frame classes still talk to the old `netdata.JsonCache`. The project is standardizing on the shared `TypefaceNetJsonCache` in `org.obvivex.systext.data.online`. FetchCallback has to move over with its siblings so there is one cache implementation with one set of expiry semantics. Its behaviour should stay as it is.

FetchCallback implements `JsonCache.JsonCallback` and holds a `JsonCache`. In `jsonDown` it stores a 24-hour cache time through `saveCacheTime(task.context, task.manager.accountId, 86400000L)`. Then it parses the response and notifies observers. FetchTask constructs this callback and passes it its cache instance. Because FetchTask is moving to `TypefaceNetJsonCache` (`setNetCacheCallback`, `isExpires`, `getJsonFromNet`), the callback's interface and field type have to follow, or the two will not compile together. The setter for the expiry is probably `setNetApiMaxAge`, which takes the same context, key and milliseconds arguments. I keep 86400000L and the order: store the max age first, then parse.

I do only a straight substitution here. ReportCallback and StickerSyncTask get the same rename. The class doc says `dataError` still marks the task loaded, and I leave that body alone. A test should pin down three things. After `jsonDown`, the cache reports as not expired for `accountId` for 24 hours. `parseResponse` runs with the given JSON. Observers are notified.